The order list screen loads the user's orders through request code built from unclear one- and two-letter names, such as a builder called `b_2.bm`, a parameter call `.b` and a callback type `e` with a method `a`. Nobody can tell what these calls do without digging. The request should read in the HTTP library's normal, documented API, the same way the other screens are being updated. Behaviour must stay the same.

Today `OrderActivity` shows `loadingDialog` when `pageNumber == 1`. It then builds a request of type `h` with `b_2.bm` on the myorder endpoint and adds `token` and `page` through `.b(..., new boolean[0])`. It fires the request with `.a(new e() { ... })`. The override `a(String, Call, Response)` dismisses the dialog and parses the body into `Mine.MyOrder` with Gson. None of those names says what it is, so I'm moving to OkGo's own names. `OkGo.post` builds the request, typed as `PostRequest`. `params` adds the fields, still with the same `new boolean[0]` argument. `execute` runs it with a `StringCallback`, and the override is now `onSuccess`. I'm making this a straight rename and not adding a wrapper or helper, so the URL, the parameters, the page-1 dialog and the parsing body stay exactly as they are.

This only compiles if every caller and shared callback moves at the same time. `PayMethedActivity`, `IntegralCouponsAdapter`, `TransactionDetailActivity` and `OrderDetailActivity` get the same conversion. `LoadingCallback` probably has to expose `onSuccess` now, and that still needs a look. I also want to check that `params` accepts the int `pageNumber` together with the boolean array. A test should confirm that the myorder request still posts `token` and `page` to the same endpoint. On success it should dismiss the dialog and fill the list from `Mine.MyOrder`. Both the first page and later pages need checking.